The message receiver has cross-thread hazards. If shutdown() is called before the receiver thread gets going, run() then marks the module STARTED, so the stop request is lost and the thread keeps polling. waitProcessed() can throw a NullPointerException when it is called before the first message has been taken, because the in-flight set does not exist yet. That set is also read by callers while the receiver thread changes it, with no synchronization. Shutdown should always win, and waitProcessed should be safe to call at any time.

Today shutdown() just assigns state = STOP_PENDING. At the top of run(), state is unconditionally set to STARTED. If a caller starts the thread and shuts it down right away, the shutdown write can land before run() begins, and run() overwrites it. The loop then never sees STOP_PENDING. I need both writes to be ordered against each other. So run() has to respect a STOP_PENDING that is already there, and both writes must sit under the same lock. I'm using synchronized(this) around each. That is cheaper to reason about than a compare-and-set on an atomic, because state is probably a plain field used elsewhere, and this keeps its type as it is.

The processing set is created lazily on the receiver thread as a bare HashSet. waitProcessed() runs on another thread and calls processing.contains(in) straight away. Before the first message there is no set, so it throws a NullPointerException. Even after the set exists, the other thread may never see the reference, and the HashSet can be read while it is being mutated. I'm making the field volatile so the reference is published, and wrapping the set in Collections.synchronizedSet so contains, add and remove are each atomic. A null set means nothing is in flight, so the wait loop should simply treat null as "not processing" and return. I'm keeping the lazy creation rather than moving it to the constructor, so the existing lifecycle comments stay accurate. The 50 ms polling wait already covers any notify that arrives before the wait begins.

Tests should pin down three things. First, shutdown() called before run() stops the thread promptly. Second, waitProcessed() returns immediately with no exception on a fresh receiver. Third, waitProcessed() still blocks until the listeners finish for a message that is in flight.